NoteActionHandler, the small action object behind the lecture-note screens (sort order picks, checkbox toggles, state reads), is typed against unclear types: it implements ld.a_2, takes its callback as ld.k, and returns Yc.C_2.a. That makes it awkward to pass to, or receive from, code that works with ordinary Kotlin lambdas. The handler should be a plain Kotlin no-argument function, take a standard one-argument Kotlin function as its callback, and return Kotlin's Unit. This should match the sibling action classes. Every mode must keep behaving exactly as it does now.

Today NoteActionHandler implements ld.a_2, holds its callback as ld.k, and every branch of invoke returns Yc.C_2.a. By mode, the branches do the following. Modes 1 to 3 pass SortOrder.Default, ViewTime or PaidTime to the callback and then set state to FALSE. Mode 4 forwards the current state value to the callback. Mode 5 sets state to TRUE before invoking the callback with TRUE. Mode 0 ends by setting state to null. The fallthrough reads text from the state value cast to f1.B_2 and hands that text to the callback. The two-argument constructor always means mode 0. None of that logic needs to move. What needs fixing is only the type surface: ld.a_2, ld.k and Yc.C_2 have unclear names, and they keep this class from lining up with code that expects kotlin.jvm.functions.Function0 and Function1.

I am retyping the class in place rather than wrapping it in an adapter. A wrapper would leave two parallel function hierarchies in the codebase. The sibling classes are being moved the same way: DismissStateAction, ResultDispatcher, StringCallbackAction and PlayerScreenContent all switch to Function0, Function1 or Function2 and return kotlin.Unit.INSTANCE. A single consistent vocabulary is the point of the work.

Both constructors change their callback parameter to Function1, so every place that builds a NoteActionHandler has to pass a Function1. Those construction sites, and anything that stores the handler as ld.a_2, still need a look. Most of them are probably being converted alongside this class. The state field stays e0.Z_2, and the fallthrough keeps its cast to f1.B_2, so this work does not touch them. I am not changing behaviour, including the ordering in mode 5 and the fallthrough's reliance on a non-null state value.

A test should build a handler for each mode with a recording Function1 and a fake e0.Z_2. It should check four things:
- Modes 1 to 3 deliver the matching SortOrder and leave state FALSE.
- Mode 4 forwards the current value.
- Mode 5 leaves state TRUE by the time the callback runs.
- Mode 0 clears state to null.
Each invoke should return kotlin.Unit.INSTANCE. The instance should be assignable to Function0 without a cast.